The test helper that calls the page's JavaScript bridge returns the invoked method's result, but no caller uses it. One test also builds a ModalActivity inline instead of using the existing opener in ModalActivityTest. Tidy these tests so the helpers are minimal and shared.

The `bridge` helper in MainActivityTest finds the WebView, gets the "Android" JavaScript interface, and invokes the named method reflectively with String arguments. It returns that call's result as an Object. As far as I can tell, every caller treats it as fire-and-forget, so the return value only adds noise. Changing it to void makes the intent plain. If a future test needs a bridge method's result, it can add that back deliberately. Before changing the signature, I need to check every call site of `bridge` in this file and in any other tests that might reach it to confirm none reads the value.

The audio test also builds ModalActivity with the statistics extra through `Robolectric.buildActivity(...).setup().get()`. That repeats exactly what `ModalActivityTest.open` already does. I'll reuse `open` so there is one place that knows how a modal is set up. To allow that, `open` has to drop from private to package-private. Both test classes are probably in the same package, which I should confirm. Behaviour stays the same: the second MediaPlayer should still reach STARTED after the looper idles.